ProtocolDialogV2 has a few readability problems that make it harder to maintain. getMetaData stores its result in a local called appKey, although it returns any meta-data value, not just an app key. The dialog background uses a raw 0x00000000 literal instead of a named transparent color. startGame holds the activity class in a variable oddly named classs. The same naming habits appear in sibling classes, which are being tidied alongside. Behaviour must stay exactly the same; the goal is clearer code.

Today getMetaData(String name) reads the package's ApplicationInfo with GET_META_DATA. It returns null when the lookup fails or there is no meta-data, and otherwise returns String.valueOf of whatever is stored under name. A missing key therefore comes back as the string "null", not as null. The local is called appKey, which suggests the method only ever fetches an app key, yet startGame calls it for ZK_PROTOCOL_ACT, an activity class name. In onCreateView, the window background is a ColorDrawable built from the literal 0x00000000. The comment explains the intent, but the number itself does not. startGame names its reflected class classs, which is unclear.

I plan pure renames and one constant swap. The local becomes value, the class variable becomes activityClass, and the background uses Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. I leave the null and "null" behaviour of getMetaData alone on purpose. Changing what callers receive falls outside a cleanup, and startGame passes the result through String.valueOf before Class.forName in any case.

The other changed files get the same kind of tidy-up, and H5GameActivity's getMetaData gets the same local rename. No signatures change in this class, so no callers need edits. A test should confirm the refactor is neutral. getMetaData should return the stored string for a present key, "null" for an absent key, and null when there is no meta-data. startGame should still launch the class named by ZK_PROTOCOL_ACT. The dialog window should still render with a transparent background.